The media animation handler no longer builds because the surface callback and the touch and key listener classes it wires up have been renamed elsewhere in the project. It needs to use the current classes so video playback and its touch and key handling keep working.

In its constructor, the handler takes the MediaView's holder and sets it to SURFACE_TYPE_PUSH_BUFFERS. It registers a MediaSurfaceCallback on that holder, then attaches a MediaTouchListener and a MediaKeyListener to mediaView, passing itself to each. Those classes now go by VideoSurfaceCallback, MovieTouchListener and MovieKeyListener. This fits the wider renaming in the project, such as HttpHelper.request becoming sendRequest. The old references will probably no longer resolve. I could keep thin subclasses under the old names, but that would leave two names for one thing. Pointing the three constructions at the current classes is simpler. The handler is still passed the same way, and the holder type and glView assignment do not change. I'm also importing AppConfig, which other parts of this file probably need. I should confirm that each renamed class still has a constructor that takes this handler.

A test should check that the file compiles. It should also check that surface creation still reaches the handler, and that touch and key events on the media view arrive just as they did before.